After a login that has no password (SMS code, one-key or WeChat), the saved-account lookup returns a user whose password is null. Anything that compares a typed password against it, such as the air conditioner's safety password check, can then break. It should return an empty password so the comparison simply fails.

Today getUserByName builds a UserInfoInStorage from LoginInfo.getFromSp. It copies loginInfo.getPassword() straight into the user. When the last login did not use a password, that value is null, so callers get a null password. A caller that compares a typed password with it, or calls a method on it, can throw. Or it can behave oddly instead of just saying "no match". The safety password check on the air conditioner page is the case I care about. After an SMS login it should answer false, not crash.

I'll substitute "" when the stored password is null. I'll keep setSavePSW based on the raw null check, so "was a password saved" stays accurate. I won't change LoginInfo itself. Other code may rely on its null meaning "no password login". I'll update the Javadoc to say the password is "" after a login without password. A test should sign in by SMS, send SAFE_PASSWORD_CHECKOUT with some password, and expect result false.